Several job test classes sign in the sample reader account by repeating the same settle, login and wait-for-login steps. Each keeps its own copy of the email and password. ExternalJobsTest's push test never even waits for the sign-in to finish. One shared, waited-on sign-in is wanted so these tests stay consistent and reliable.

Today AccountJobsTest and CuratingJobsTest each declare EMAIL and PASSWORD, and HomeTabsJobsTest hard-codes the same strings. Each of them calls run.settle(), then FlipboardManager.getInstance().login with a no-op callback, then HostApp.waitFor on getUser().isLoggedIn(). ExternalJobsTest borrows AccountJobsTest's constants and skips the wait. One AccountJobsTest case that adds a facebook account also skips it. A test can then proceed before the user is logged in.

HostApp already holds the host-side helpers and waitFor, so it is the natural place for the credentials and a signInSample(AppRun) helper. The helper settles, logs in and throws AssertionError("sign-in failed") if login never completes. Putting the credentials there lets the other classes import them statically instead of reaching into AccountJobsTest. Callers keep their own follow-up, such as launch() or another settle().

The tests to check are the push test and the facebook-account test. With the shared helper, both now wait for login before making their own assertions.